The bridge test for networkGetInfo accepts any of "wifi", "mobile" or "none", so it passes whatever the machine's connection is and never checks that the answer reflects the real connection. It cannot catch a bridge that always returns the same value. The test should fix the device's connection state itself. It should then require "wifi" when a Wi‑Fi network is active and "none" when there is no active network. That makes the check deterministic and meaningful.

Right now the device part of the bridge test calls cloudjs://networkGetInfo and only asserts that the returned "network" string is one of three allowed values. Nothing in the test sets up the connectivity state, so the result depends on whatever Robolectric's ConnectivityManager happens to report by default. That is exactly the kind of environment-dependent check I'm trying to remove from these tests. A bridge that hard-coded "none" would still pass.

I'll take the ConnectivityManager from the context and use its shadow to set an active NetworkInfo built with ShadowNetworkInfo.newInstance: connected, TYPE_WIFI, available. Then I assert the bridge answers exactly "wifi". Next I set the active network info to null, which is the no-connection case, and assert "none". I'm not covering "mobile" here. Two distinct states are enough to show the value actually follows the connectivity service, and the null case is the edge most likely to be mishandled.

Between the two calls I load about:blank into the page. The second call probably needs a fresh page so it doesn't pick up the previous callback's result. I should confirm how the call helper reads the answer back.

This needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The rest of the device test stays as it is. The test should pin down both exact strings tied to the configured state, not membership in a set.